The person picker's adapter identifies people by the wrong key and reads or writes the wrong per-person flag. Selections reported to the listener and restored on undo are keyed by code rather than by the person's id. The flag the adapter sets is not the one the rest of the app treats as "this person is picked". As a result, picks made in the list, select all, deselect all, invert and undo can disagree with what the screen stores. The adapter should report and accept person ids and keep each person's enabled state in step across all its lists.

Right now `SelectableItemAdapter` treats each `SelectablePerson` as having a code and a selected flag. `applySelectedIds` checks `selectedIds.contains(option.getCode())` and calls `setSelected` on every entry in `visibleItems`, `allItems` and `originalItems`. Binding sets the button from `isSelected()`. The click handler passes `getCode()` to `onItemToggled` and then writes the button's state back through `setSelected` on the same item in all three lists. `selectAll`, `toggleSelection` and `deselectAll` follow the same pattern. They collect codes, flip `setSelected`, and then notify.

The problem is a mismatch of keys and flags. The ids the listener records, and later hands back to `applySelectedIds` for undo, are meant to be person ids, not codes. The state that says a person is picked is probably the model's enabled flag, not a separate selected flag. If code and id ever differ, a restored snapshot matches the wrong people or none at all. Writing a flag that nobody else reads means the pick never reaches the rest of the app. Related adapters and the fragment are being realigned to consistent accessor names at the same time, so this adapter has to follow.

The fix is to use `getId()` wherever an identifier leaves or enters the adapter, and `isEnabled()`/`setEnabled()` wherever the per-person flag is read or written. I could keep the old accessor names and map between them, or give the model a `setSelected` that forwards to `setEnabled`. Either way one piece of state would carry two names, which is how this confusion starts. A direct substitution keeps the adapter's logic unchanged and only changes what it keys on and which flag it reads and writes.

The button's own view state is a different thing and stays as it is. `holder.button.setSelected(...)` and `holder.button.isSelected()` are widget calls, so only the model side changes.

The behaviour has to stay exactly as it is apart from the names. `selectAll` still reports only people who were not already enabled. `deselectAll` reports only those who were. `toggleSelection` still splits visible people into a deselected list and a selected list. If the listener is null, a click still leaves the item's flag alone. The three-list sync depends on `indexOf`, so it relies on `SelectablePerson` equality finding the same person in each list. That is unchanged, but it should be kept in mind if equality is ever based on the id. `applySelectedIds` uses `contains` on a raw list. The snapshot has to hold values of the same boxed type that `getId()` returns, or nothing will match. The fragment's history probably already stores `Integer` ids, but that needs a look. The fragment and the other adapter are being moved to matching listener names, so the wiring between them needs checking as well.

A test should pin down a few things. `applySelectedIds` with a given id list should set `isEnabled()` on exactly those people in all three lists. A click with a listener should report `getId()` with the new button state and update all copies. `selectAll` over a mix of enabled and disabled people should report only the previously disabled ids. `deselectAll` should do the mirror image. `toggleSelection` should produce the two id lists and invert each person's enabled flag. An undo round-trip should also restore the earlier enabled states.